The SDK's account screens are hard to read and maintain because the shared classes they rely on have names that say nothing about their role. The saved-account model, the toast helper, the HTTP client and its callback holder, and the base activity all carry unrelated words. The platform-binding screen is one example: reading it, you cannot tell that it extends the common game activity, posts to "sdk/bindPt", or stores an account entry. These shared classes should have descriptive names, and every screen should use those names, with no change in behaviour.

RobedBowlful is the activity that binds a third-party login to an account. It extends DancersCapacity. It sends name, password and token to "sdk/bindPt" through CartoonBad.post, passing a SnubbedDetermining.CallBackStringWarp callback. On success it updates the user info name, saves the token through NinthHailed, and builds a PresentingTack holding the account name, password and user id. It then merges that entry into the "selectphone" list returned by NinthHailed.getSelectBean. On failure it calls UnfairGeneration.showNetwork. None of these names hints at what the class does. That is the whole problem here: the logic is fine, but anyone reading the file has to open each dependency to learn that it is a base activity, an HTTP helper, a callback wrapper, an account bean and a toast utility.

The shared classes are being renamed across the library. I will not wrap the old names or alias them, because that would leave two vocabularies in use. The new names are AccountBean, ToastUtils, HttpUtils, HttpCallBack and GameBaseActivity. Packages stay where they are, so only the imports and references change. In this file that means the superclass, the post call and its CallBackStringWarp inner type, the account type in both List<> declarations and the constructor, and the network toast. Some names are outside this rename's scope: NinthHailed, EnteringFirst, HilltopOverburdened and X3DResUtil. I leave them alone in this file.

The same substitution has to happen in every screen that touches these types. QuotationGlorious, GadgetsCourser and ClimbingProuder need it, and other classes probably do too. Where a screen also uses MarqueeStable, SlugsDistresses, CrampedOrders or GambolingFleet, it moves to UserInfoBean, JsonConvertUtils, AccountStoreUtils and RemoveAccountListener. One edge case needs care. NinthHailed.getSelectBean and putSelectBean presumably persist these beans under "selectphone". I need to check how they serialise, so that renaming the bean class does not make stored account lists unreadable after an upgrade. The inner type name CallBackStringWarp must also survive unchanged inside HttpCallBack, because the callers still reference it.

Compiling the project is most of the test: any screen left on an old name will fail to build. Beyond that, I would check one behaviour directly. A successful bind should still place the account at the head of "selectphone" with the right user id, and should drop any older entry for that user. A failed request should still show the network toast.